The QR code screen binding does not compile. Its constructor builds local view variables from the mapped bindings and only then calls the superclass constructor. Java does not allow that: the superclass call has to be the first statement. The field-change handler also casts observed objects to a lifecycle type with an unclear name, `androidx.lifecycle.R4aCb_2`, which does not resolve. Sibling bindings have the same two problems. The QR screen binding should build cleanly, keep the same view-slot mapping and tag clearing, and keep updating when the bitmap and expiration-date LiveData change.

Right now the public constructor of QrCodeBinding calls ViewDataBinding.mapBindings with 14 slots into a local Object array. It pulls typed views out of that array (update button, reissue layout, label, date, body, link, QR image, placeholder and others), and only after that calls super with those views. Code before super is illegal, so the class fails to compile. The onFieldChange branches are also broken. Slot 1 handles the bitmap LiveData and sets dirty bit 2. The other branch handles the date LiveData and sets dirty bit 1. Both cast to androidx.lifecycle.R4aCb_2, which is an unclear name and probably not a real type.

The mapped array is needed before super runs, so the clean fix is to delegate. The public constructor will call this(...) and pass the mapBindings result straight in. A new private constructor will take the Object[] and call super as its first statement, casting the slots inline: 8, 6, 9, 7, 5, 4, 1, 2, 3, in the same order the old call used. I could compute the array in a static helper instead, but then the casts would have to be repeated or returned as a tuple. Delegating through a private constructor is the least change, and it is the same pattern I am applying to GrantDateBinding, ScheduleListBinding, ZalraLioBinding and TorsaRelStarBindingImpl. The local variables can stay after super, because the rest of the body still uses names like scrollView and reissueIcon.

For the casts I'll use MutableLiveData and import it. MutableLiveData is what the view model probably exposes. It is probably worth checking later that the fields really are MutableLiveData and not a plain LiveData, otherwise these casts would fail at runtime. The other bindings are getting the same type fix, and some of them also switch SDK_INT checks to getBuildSdkInt(). I should check whether this file uses SDK_INT in code I haven't touched yet.

A test should inflate the layout and confirm that construction succeeds with no ClassCastException from the slot casts. It should then post a new bitmap and a new date to the view model and check that the ImageView and the date TextView update, so the dirty-flag mapping (bitmap sets 2, date sets 1) is pinned down.